The photo-library icon in the photo picker draws wrong. The outer frame and the stacked back frame come out as broken shapes, and one edge runs past the left side of the 24×24 viewport. Only the small mountain in the middle looks right. The icon should draw as the standard outlined photo library glyph.

In the same pass, the help tips screen needs somewhere to keep its share icon once it is built. The plans and account screens also need a simple way to follow a view model's state, or an observable store's state, as composition state.

Right now the photo icon is built lazily and cached in ChatUiKt.icon, so every later pass reuses the same vector. Its path mixes absolute and relative commands. The comment above the builder already warns about this: a relative command moves from the current point, so getting one wrong shifts every point after it. Several commands in the builder are the wrong kind, and some have their axis swapped too. After moveTo(20, 4) the code calls horizontalLineTo(12f), which jumps to x=12, when the glyph wants a 12-unit drop to (20, 16). The rounded corners are drawn with absolute curveTo, using control points like (-1.1, 0) that only make sense as offsets. The back frame is worse: horizontalLineTo(-2f) sends the pen to x=-2, outside the viewport.

So the fix is to the commands themselves, not the numbers. The numbers are already the usual offsets for this glyph, and only their interpretation is wrong. I'm turning the edges into verticalLineToRelative and horizontalLineToRelative with the axis each edge really runs along, and the corner curves into curveToRelative. The lineTo calls and the mountain subpath are already right, so I leave them alone.

To check the result I trace the path by hand. The front frame should go (20,4) → (20,16) → (8,16) → (8,4) → (20,4). Then it moves up to (20,2) and goes round the outer rim through (6,4), (6,16), (8,18), (20,18), (22,16) and (22,4), closing at (20,2). The back frame should start at (2,6), drop to (2,20), curve to (4,22), run to (18,22), step up to (18,20) and return via (4,20) and (4,6). Every point stays inside 0..24. I could instead rewrite the whole icon with absolute commands only, which is harder to get wrong. But that would break from how the other icons here are written, and it would hide a mistake of this same kind. Keeping the relative form is the smaller, more readable fix.

One edge case is the cache. Once a wrong vector sits in ChatUiKt.icon it is reused until the process restarts, so the fix only shows up on a fresh build. I also still need to check whether anything else writes to that shared field with a different icon.

The rest of this file's edits are plumbing for screens elsewhere. I'm adding a public static shareIcon slot next to cachedIcon, so the help tips screen can build the Outlined.Share vector once and keep it. I'm also adding two collectAsState overloads, one for a view model's ValueStream and one for an observable Channel. Both collect the stream's flow with an empty coroutine context, so callers don't have to repeat that.

IconButton.rememberEffect now takes a Function2 block and a UiComposer. So the call at the end of this file casts the remembered effect to Function2 instead of SuspendBlock. Composer is probably passed straight through as a UiComposer, but I need to confirm that. I'm also adding explicit casts on the CheckBadge composer argument and on ChatUiKt.icon, so overload resolution and field types line up with the changed signatures.

A test should build the photo icon and check its path nodes against the expected points: the frame at (8..20, 4..16), the rim reaching x=6, x=22, y=2 and y=18, and the back frame spanning (2..18, 6..22). It should also assert that every coordinate is within 0 to 24. Beyond that, a smoke test that the picker screen composes is enough for the casts and the new helpers.